The splash screen can get stuck forever. When its countdown ends without the storage permission, it asks for the permission. If the user denies it, the app never moves on to the main screen. On recent Android versions this permission is never granted, so those users are locked out entirely. A denial should still lead into the main screen. Separately, the countdown keeps running after the splash screen is destroyed, which can fire its finish logic on a dead activity. That should stop as well.

Today the splash activity starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks and keeps no reference to it. In onFinish it checks WRITE_EXTERNAL_STORAGE. If the permission is missing it requests it with code 112. Otherwise it presumably goes straight on. onRequestPermissionsResult only starts MainActivity and finishes when the code is 112, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial therefore leaves the user on the splash screen with nothing to do. Newer Android versions never grant this permission, so for them that is the normal outcome, not an edge case.

I'll relax the condition to just requestCode == 112. Any answer to our own request moves on, and other codes are still ignored. I considered re-requesting or showing an explanation on denial. That is pointless when the system won't grant the permission anyway, and the main screen has to work without it. I'll fix the stale comments in onFinish and the callback so they stop promising that the app stays put.

For the lifetime issue, I'll hold the timer in a field and cancel it in onDestroy. That way onFinish can't request permissions or start activities after the splash is gone, for example on back press or rotation. The timer is assigned in onCreate before anything that could destroy the activity, so it should be non-null there.

The existing offline test expects a denial to leave the splash open and unfinished. It needs to assert instead that MainActivity is the next started activity and that the splash is finishing. Its now-unused assertFalse import goes too.